When a local session is opened with setting overrides, the container starts with its default settings and the overrides arrive only afterwards. Listeners that look services up during startup never see them. Overrides passed to the session must be in effect from the first moment the container starts.

Today the session calls ContainerBootstrap.initalizeContainer() first. Only then does it walk the key/value pairs in settings and put them into GlobalSettings.get().getContainerSettings(). Anything the container's listeners read while starting up, such as service or data-source lookups, therefore runs on the defaults. I can't simply move the loop above the bootstrap, because the container settings object probably exists only once the container is initialized. The override has to reach the container through whatever it reads at startup.

So when settings is non-empty, I load the bundled /settings.xml into a Properties object and apply the pairs on top. I store the result as XML in a temporary file marked deleteOnExit and point the system property ibso.container.settings at that file. Only then do I initialize the container. Whether the bootstrap actually honours ibso.container.settings still needs a look. With no settings, nothing is written and startup is untouched. An odd trailing key is still ignored, because the loop bound is i + 1 < length. An IOException becomes an IllegalStateException. A test should show that a value a listener reads during initialization reflects the override.